The image loader can leave bad data behind. If a download breaks partway through, the half-written file sits at the target path and is later treated as a good cached image. The disk cache can also pick up stray bytes past the end of the real image. Streams and connections stay open whenever an error occurs. When a bitmap cannot be produced, the view is handed a theme style instead of a picture. I want cached files to hold only complete, exact downloads, resources released on every path, and a real placeholder image shown on failure.

Today `writeFileStream` opens the destination with a `FileOutputStream` and copies the HTTP stream into it in 8192-byte chunks. It flushes and closes, then closes the input stream and disconnects only on the happy path. Any exception from `read` or `write` leaves the file stream, the input stream and the connection open. It also leaves a truncated file under the final name, and anything that checks for that file's existence will take it as a finished download. In the background loading task, the cache file is written with `fos.write(barray.buffer())`. If `barray` is a growable byte buffer, as its `buffer()`/`length()` pair suggests, this writes the whole backing array, trailing unused capacity included, not just the `length()` bytes actually read. The `finally` there only posts the result, so `is`, `fos`, `cfos` and `conn` leak on errors too.

For `writeFileStream` I'll download into `destUrl + ".tmp"` and only `renameTo` the real file once the loop ends and the stream is flushed and closed. A failed rename becomes an `IOException` so callers see it. Everything moves into a try/finally that closes both streams, disconnects, and deletes the temp file if it still exists. After a successful rename it doesn't, so the deletion only ever removes leftovers. I set `fos` to null after the explicit close so the finally doesn't close it twice. I could write straight to the destination and delete it on failure, but that still exposes a partial file to concurrent readers. Writing elsewhere and renaming keeps the final name pointing at either nothing or a complete copy. A small `closeQuietly(Closeable)` helper keeps the finally blocks readable, and both methods can use it.

One edge case: the method still calls `createNewFile` on the destination first, so the rename has to replace an existing file. On Android's filesystem `renameTo` generally does, but the new exception will surface it if not. Another BitmapLoader elsewhere in the project gets the same temp-and-rename treatment, so the two stay consistent.

The download task's finally will close `is`, `fos`, `cfos` and disconnect `conn` before posting. I need to check that all four are declared before the try and start out null, or this won't compile or could throw. The cache write becomes `fos.write(barray.buffer(), 0, barray.length())`. Separately, the fallback when no bitmap is returned calls `setImageResource` with `com.amap.api.navi.R.style.AMapNavTheme_Blue`, which is a style id, not a drawable. I'll point it at `R.drawable.fdd` from the app's own resources, and I should confirm that drawable exists and is the intended placeholder.

A test should cut a download off midway and then find no `.tmp` file left and no partial bytes under the final name. A complete download should produce a destination file whose bytes match the source exactly. The disk cache file's length should equal the bytes received, not the buffer's capacity. Connections should be disconnected whether the download succeeds or fails.